CameraXController, the controller behind the photo module's camera, calls three builder and CameraX methods under unclear names: oOoOOO, ooOO0ooO and oooO0oOo. They don't read as any CameraX API call. The preview and the image-analysis use cases should both ask for the preview's width and height as their target resolution. Releasing the camera should look up the camera for the current lens facing and then unbind everything.

In startCamera-style setup, the controller builds a PreviewConfig and an ImageAnalysisConfig. Each builder gets setLensFacing from facingFront, then a call with Size(previewWidth, previewHeight) under an opaque name. The analysis builder also sets ACQUIRE_LATEST_IMAGE. In release, under @SuppressLint("RestrictedApi"), an equally opaque CameraX static is passed the lens facing before unbindAll and releaseSurfaceTexture. Those names don't match the CameraX builder and static methods I expect, so I can't trust the class to build or to request the intended size. The obvious intent is the target-resolution setter in both builders, and the lens-facing camera lookup in release. I'll use setTargetResolution and CameraX.getCameraWithLensFacing rather than inventing wrappers, since the arguments already fit those signatures. I'll keep the RestrictedApi suppression because the lookup is a restricted API.

The lookup's return value is discarded, and it probably throws if no camera matches the facing. That needs a look separately, not folded in here. This class probably implements the new CameraController interface, so the other overrides should be checked against it. A test should assert that both configs carry a target resolution of previewWidth by previewHeight. It should also check that release, for either facing, unbinds all use cases and releases the surface texture.